The "all" tab of my duty applications fragment registers a broadcast receiver on its activity every time its view is created, and it never unregisters it. Receivers pile up and leak, and one broadcast can trigger several reloads. Also, when the refresh broadcast arrives, the list does not go back to a fresh first-page load. The fragment should listen only while its view exists and reload cleanly when notified.

Right now onCreateView builds an IntentFilter for ACTION_APPLYDUTYALLFRAGMENT and calls getActivity().registerReceiver(new MyReceiver(), ...). Nothing holds a reference to that receiver, so it can never be unregistered. Every time the view is recreated, for example when a pager rebuilds the fragment's view, another receiver goes onto the activity. The old receivers hold the fragment, so they leak it, and they all respond to the same broadcast. I'll store the receiver in a field and unregister it in onDestroyView. That matches where it is registered. Putting the cleanup in onDestroy would still let receivers stack up across view recreations. I null the field after unregistering so the call can't run twice on the same instance.

In the receiver, the "types" equals "1" branch calls getresum2 with the current pageNum. If the user has paged forward, that reloads whatever page they are on rather than refreshing the list. Calling onRefresh instead should probably reset paging and refetch from the start, but I still need to check what onRefresh does. A test should confirm that after the view is destroyed and recreated, one broadcast causes exactly one reload.